The warehouse dashboard cannot show how many stocktakings have issues, because the stocktaking data layer offers no error count. It should expose one, sourced from the stocktaking data. Its warehouse cache should also be typed as the stock-location repository, not the generic config-entity queries.

Today StocktakingDataLayer holds its warehouseCache as ConfigEntityQueries, and getConfigEntityQueries returns that type. The dashboard needs an error count, and nothing here supplies one. The stocktaking repository behind SensorDataSource already has a count for stocktakings with issues: its observeAllSensors maps to the heads' batchQuery and is described as the data layer's error count. Since SensorDataSource now returns kotlinx Flow rather than the old f_2 type, I can build app.errors.ErrorCounts as a lambda over getSensorDataSource().observeAllSensors(). That is better than adding a new query. The interface returns a raw Flow, so I need an unchecked cast to Flow<Integer>. That cast holds only while the implementation really emits Int, which is probably worth a note.

I also change the field and the getter's return type to StockLocationRepository and swap the import. Callers of getConfigEntityQueries and the DataLayer interface still need checking so they accept the new type and declare errorCounts. A test should confirm that errorCounts emits whatever observeAllSensors emits and updates when that count changes.